The search item bindings, ItemSearchSectionBinding among them, can only be inflated with a LayoutInflater and a parent, always detached. Callers such as RecyclerView adapters need the standard inflate form that also takes an attach-to-parent flag, as other view bindings in the app offer, so every binding is inflated the same way.

Today ItemSearchSectionBinding exposes inflate(inflater, parent), which inflates the layout with the parent only for layout params and never attaches it. A null root fails with the message "rootView" before the cast. Bindings like ItemHomeAppointmentBinding and ActivityArticlesSearchBinding use the usual three-argument inflate(inflater, parent, attachToParent), so the search item bindings are the odd ones out. I want the three-argument form here and in the doctor, suggestion, header and header-with-button bindings.

I add the overload as a thin wrapper over the existing two-argument method rather than duplicating its inflate-and-bind logic. It calls the existing method and then does parent.addView(binding.getRoot()) only when attachToParent is true. That keeps the null-root check in one place. The edge case is attachToParent true with a null parent, which throws, the same as the other bindings. Tests should check that false leaves the root unattached, that true puts it in the parent, and that the two-argument method works as before.